The test doc comments in the video feed tests open with labels such as "Job 13:", "Job 17:" or "Job 18:". The same labels appear in the profile, recharge and share-task tests. These numbers refer to a job list that means nothing to someone reading the test code. Each comment should just state what the test checks in plain words. The behaviour description stays the same, and each comment still begins with a capital letter. Comments that read on their own make the tests easier to follow and keep them from pointing at an outside numbering.

Every test in VideoRecommendedItemFragmentTest has a one-line Javadoc made of two parts. First comes a "Job N:" prefix, then a sentence about the behaviour. Examples are feedShowsNewestVideosAndRefreshes (Job 13), likeAndCollect (Job 17), followAuthor (Job 20), commentReplyAndLike and deleteOwnCommentOnly (both Job 18), shareToWeChatAndSave (Job 19) and fullScreenPlayback (Job 21). The sentence after the prefix already says what the test checks. The prefix only ties the test to an outside numbering that a reader cannot look up, so I am dropping it. Deleting the comments would lose the useful description. Keeping the numbers in some other form would keep the same dead reference.

For each comment I strip "Job N: " and capitalise the word that follows. "the square feed…" becomes "The square feed…", "like and collect…" becomes "Like and collect…", and the same goes for the rest. The test code, names and annotations stay as they are, so behaviour does not change.

The same cleanup is needed in the other test files. In UserInfoActivityTest, the multi-line comment also has a trailing "(job 18)" cross-reference, which should go. "Job 27's rule:" cannot simply lose its prefix, so it becomes "Rule:". The class-level comments in RechargeActivityTest and ShareFriendActivityTest get the same edit. Other test files probably carry these labels too, so I should search the test sources for "Job " and "job " to catch the rest. No new test is needed because only comments change. The suite should still compile and pass unchanged.